KoinCacheWarmer refers to a mutable reference holder through an opaque type, o56, and reads its value through an unclear field, h. The code should use the standard Kotlin object-reference holder so its meaning is readable, and other code should be able to supply the reference it expects.

Today the secondary constructor of KoinCacheWarmer takes a container and a targetRef of type o56<*>. In the kind-0 branch of invoke, target is cast to o56<*> and its h field is cast to HandlerTarget. That value is passed, along with the List argument, to the container's handler. The o56 holder is just a single-slot mutable box. Kotlin already has one, kotlin.jvm.internal.Ref.ObjectRef, whose element field plays the same role. Switching to it removes an unclear dependency and makes it obvious the target is a captured variable. Other options, like unwrapping the value at construction time, would change when the value is read. Reading element lazily inside invoke keeps the current behaviour of seeing later writes.

The kind-1 constructor taking OwnTVApp is left as it is. Callers that build this class with an o56 probably need to move to Ref.ObjectRef too, and whatever defines o56 still needs a look to see whether anything else uses it. A test should build a warmer with an ObjectRef whose element is a HandlerTarget and call invoke with a list. It should check that the handler receives the same list and target. A second check should show that a non-List argument still fails with ClassCastException.